The ILT grade sheet view no longer compiles against the reworked bottom-sheet component. The sheet class and the image loader have moved to new packages, and the sheet's content contract has changed. The grade sheet should keep showing the learner's status and grade exactly as it does today while building against the current sheet API.

GradeSheetView implements AssignmentBottomSheet.Content and imports that type and ImageLoader from the old ui package. Under the old contract it overrides view, isReady, onShow, onDismiss and onBind. The sheet now lives in helpers, and ImageLoader lives in app.core. The fragment side has already switched to helpers.AssignmentBottomSheet and reads isShowing and currentState as properties. Probably the Content interface changed along with it: it now asks for a root view and onAttached/onDetached callbacks, and it no longer declares isReady or onDismiss. I'll confirm that against the interface itself.

So the fix is mostly renaming. I assign the binding root to root in init, rename onShow to onAttached, and rename onBind to onDetached. I keep isReady and onDismiss as plain members without override, because callers might still reference them. I'll check whether anything does, and drop them if nothing does. The binding and grade text logic stays untouched. Callbacks remain empty, so the swap of onBind's meaning to detach has no effect here. The main check is that the project compiles and that the sheet still renders the grade string.